Session providers and event-tagging code currently pass around key/value entries using the unclear type Nd.h_2. We want them to use the standard kotlin.Pair everywhere, so callers and analytics helpers share one well-known pair type instead of a puzzling local one.

Today DiagnosticEntryProvider.createSession returns an Nd.h_2 built from a key and a stringified value. Kinds 0 and 1 cast source to NullDispatcher and report "etrp" or "etrs" with "false". Any other kind reads maxTimestamp from a MaxTimestampTracker and reports it under "let". The SessionProvider interface declares the same Nd.h_2 return type, and WebViewTagInjector builds h_2 values for "tagAvailable" and "injectionType" before passing them to F_2.R0. It is unclear what h_2 is meant to mean, and keeping it means every consumer depends on an opaque type.

I am switching to kotlin.Pair rather than adding a new named entry class. The map helper and the other callers probably already deal in two-element pairs, so a standard type fits without extra glue. The interface signature and every implementation have to change together, or the build breaks. Other providers and anything that reads the pair's components still need a look. The key strings, the values and the cast behaviour stay as they are, including the ClassCastException when source has the wrong type. A test should pin down the key and value for each kind.